The three read-only tab table models in MainViewPanel (Only marked, Search results, Recently added) are near-identical copies. Each repeats the same column name and count, the same cell-value logic for the Recipe_Selected and Recipe_number columns, and the same read-only editing rule. The only real differences are which index list backs the rows and which sorter numbers them, plus one special case for how the Only marked tab reads a row's mark. I want that duplication gone so a fix or new column only has to be made once, with no change in what any tab displays.

Right now OnlyMarkedTableModel, SearchResultsTableModel and RecentlyAddedTableModel each extend AbstractTableModel directly and each carry their own getColumnName, getColumnCount, getValueAt and isCellEditable. The column methods are identical: they read headerNames. isCellEditable always returns false. getValueAt has the same three branches in all three classes. Recipe_Selected returns whether the row's recipe is marked. Recipe_number returns the sorter's view row plus one. Anything else goes through getRecipeValue on allList at the row's recipe index. What differs is the backing list (markedList, searchList, addedList) and the sorter (onlyMarkedSorter, searchResultsSorter, recentlyAddedSorter).

The one behavioural difference is the mark check. Search results and Recently added call markedList.contains on the recipe index. Only marked calls markedList.containsAt(row), because a row unmarked on that tab stays visible until markedList is synchronized, so the mark has to be read by position, not by index. Any shared code has to keep that distinction exactly as it is, or unmarking on that tab would start behaving differently.

I'll pull the shared behaviour into an abstract base inside MainViewPanel. It holds the column methods, isCellEditable and getValueAt. It asks subclasses for two things: the allList index of a model row, and the sorter used for numbering. The mark check becomes a small overridable method whose default is markedList.contains(recipeIndex(row)). Only the Only marked model overrides it with containsAt(row), and I'll move the explanatory comment there. A single abstract method returning the backing list would also work, but I'm not certain markedList's type shares a usable interface with the other two lists; it has containsAt, so it is probably a custom class. An int-returning accessor avoids depending on that. Passing the list and sorter to a constructor is another option, but the sorters are outer-class fields that may not exist yet when the models are built, so reading them lazily through a method is safer.

getRowCount stays in each subclass, since each returns its own list's size. The three public classes keep their names and public visibility, so code that constructs them or casts to them still compiles. The base can be package-private, because nothing outside needs to refer to it. The per-class Javadoc can shrink to say only which list backs the rows, with the shared description moving to the base.

Edge cases are the same as before: recipeIndex is called with model rows in the same places the old code indexed the list directly, and getViewRow is still called on the matching sorter. One small difference is that the default isMarked now goes through recipeIndex, which for Search and Recently added is the same get(row) call as before. I should check whether anything else in the file overrides or calls these models' methods reflectively or through AbstractTableModel-specific casts. That is unlikely to be affected.

A test should pin down, for each tab, the Recipe_Selected value, the Recipe_number value for a sorted view, and a regular recipe column. In particular it should unmark a row on the Only marked tab before synchronization and confirm the row still reports by position. It should also confirm that every cell stays non-editable.